In LogcatReader, the LogSession it polls is called configStore, both in the constructor parameter and in the loop's local variable. That name suggests a settings object, which makes the polling loop harder to follow. The names should say what the object is, with no change in behaviour.

LogcatReader keeps a LogSession in its session field. The constructor takes it as configStore. The loop in invokeSuspend copies the field into a local also named configStore, then reads that local's running flag to decide whether to stop. After each dump it invokes the local's logCallback with the collected text. Nothing in LogcatReader treats it as configuration. A reader who sees configStore.running has to go back and check the type to learn that it is the session. The coroutine classes for the update check and the firmware download are getting the same treatment, with clearer names for their continuation, unit and exception variables.

I'll rename the parameter and the local to session, matching the field and the type. I considered dropping the local and reading this.session directly. I'm keeping the local so that only names change and the loop's structure stays the same. The local now shadows the field, which is harmless because it holds the same reference. Behaviour does not change: the check once per second, the process.destroy() call, the callback and the sleep all stay as they are. A compile is the real check. Any test would only confirm that stopping the session still ends the loop and that callbacks still get the dumped text.